The parser test class has four separate test methods for the TypeMK-to-MathML conversion. Each one parses a single input string, collapses whitespace and compares the result with the expected markup. Only the input and the expected output differ between them. Adding another case means copying a whole method, and the pairs are hard to scan together. I want these four cases gathered into one table-driven test. Each row should carry a short note of what it checks, and the inputs, expected MathML and checking behaviour should stay exactly as they are now.

Right now the four tests (attributesGoInsideStartTagAndNestingIsKept, elementWithThreeAttributesKeepsTheFollowingSibling, parenthesesAndCommasInsideAStringAreItsText and anElementWithAttributesOnlyGetsThemInItsStartTag) all do the same thing. Each calls WmiTypeMKParser.parse on a literal, runs replaceAll with the pattern for runs of whitespace to turn them into single spaces, and compares the result with a fixed MathML string. The only thing each test adds is its pair of strings and the intent carried by its method name. I want one parameterized test, elementsAreWrittenAsMathML, that takes the TypeMK input and the expected MathML as arguments and does that same parse-normalise-compare.

For the data source I'm using a CsvSource rather than a MethodSource with a stream of arguments. A MethodSource would need a second static method and would put the data away from the test. A CsvSource keeps each input beside its expected output on one line. The catch is the content. Every input has commas as argument separators, and one case has a comma inside a quoted string on purpose. Every input and output is full of double quotes. With the default comma delimiter the rows would split in the wrong places. So I set the delimiter to a pipe, which none of these strings contain. I also set the quote character to a backtick, so no character in the data gets read as CSV quoting.

There are a few things to watch. CsvSource trims unquoted values, but none of these values start or end with spaces, so nothing is lost. An empty unquoted field would turn into null, but no row has one. A trailing comma after the last array element is legal in Java, so I can keep it for easy appending. Whitespace normalisation still applies only to the parser's output and not to the expected string, which matches what the old tests did. The old method names explained what each case guards: attribute placement and nesting, not dropping the sibling after a three-attribute element, treating parentheses and commas inside a string as text, and an attributes-only element like mspace. I'll keep those as comments above each row so that meaning survives.

Other updates: the imports need ParameterizedTest and CsvSource. The test that captures printed output with a PrintStream and the test after the block stay as they are. Parameterized tests need the junit-jupiter-params artifact on the test classpath. That is probably already there with the Jupiter aggregate, but the build configuration still needs a look to confirm it.

What the test has to pin down is unchanged. Attributes go inside the start tag. Nesting and the order of siblings are kept. Delimiters inside quoted strings are not structure. An element with only attributes still gets them and produces an empty element. The expected strings must match the old ones character for character, so this stays a pure restructuring and not a change in what is checked. After the switch I'll look at the run report to make sure it shows four invocations and not one merged or mis-split row.